The height shown next to the slider on the edit-profile screen is sometimes an inch too tall. For example, 168 cm (about 66.1 in) displays as 5' 7" instead of 5' 6". It should show the centimetre value converted to the nearest whole inch, split into feet and inches, so users see an accurate height.

`HeightFeetObserver` receives the height in centimetres, even though the parameter is named `inches`. It divides by 2.54, floors to get feet, floors the remainder, and then always adds 1.0. A separate branch treats a remainder of 12 as the next foot. That unconditional +1 is the bug. It only looks right when the fractional part is large: 180 cm gives 70.87, which shows as 5' 11". For 168 cm the value is 66.14, so it shows 5' 7" instead of 5' 6". Values just under a whole inch, such as 165 cm at 64.96, come out correct by luck.

I'll round once to a whole number of inches with `Math.round` and take feet and inches with integer division and modulo. This removes both the +1 and the special case for 12, because a carry into the next foot happens naturally. The `floor` import is no longer needed. The null branch that clears the text stays as it is.

The test should set the slider to 168 and expect 5' 6", then keep the existing 165 → 5' 5" check. It can also confirm, after save, that the stored height is still 165.